The project is moving from desktop Apache PDFBox to its Android port, and the Robolectric fake for PdfDocument still builds its output with the old library. It needs to produce the same kind of PDF with the Android port so tests can read and check it. That port's standard fonts also fail unless its resource loader has been initialised first. Otherwise the text-on-page checks in the PDF export test break.

The shadow of PdfDocument records each page's canvas. In writeTo it builds a PDDocument with one PDPage per recorded page, sized from the page info's width and height, and writes the drawn text line by line with PDType1Font. All of that comes from org.apache.pdfbox. The exporter now imports from com.tom_roush.pdfbox and the export test reads results with com.tom_roush's PDDocument and PDFTextStripper, so the shadow has to use that port as well to stay in line with the rest of the code. The port loads standard font data through PDFBoxResourceLoader, and that has to be initialised with a Context before a PDType1Font is used.

The exporter calls init with the application context, guarded by isReady, but only after its first pass. The shadow's writeTo runs during that first pass, so it cannot count on the exporter having set things up. I will call PDFBoxResourceLoader.init with RuntimeEnvironment.getApplication() at the top of writeTo. That is the application context Robolectric gives the test, so no Activity gets held. I am not adding the isReady guard, and I should check whether calling init more than once is harmless. The imports swap package by package, and I also update the class comment to mention the loader. The test that matters is the existing multi-page export test: it should still find the site title, the page numbers and each note on the correct page.